The view-binding classes do their required view lookups through a helper called Utils.b. The name says nothing about what the call does, which is to find a view that must exist, cast it to the expected type, and name the field if that fails. Readers and maintainers have to guess at it. The binding code should state this behaviour in the call itself, in every binding class, without changing which views are bound.

In the banner holder binding, each field is assigned with Utils.b, passing the source view, an id, a field description such as "field 'seriesTitleTv'", and the expected class. The binding works. The only trouble is readability. The comment above the lookups has to explain that the field name is passed so a missing or wrongly typed view can be reported, because the call does not say so. I will switch these lookups to Utils.findRequiredViewAsType. That name states the contract directly: the view is required, and it comes back as the given type. The arguments stay exactly the same, including the ids that appear as raw numbers, such as 2131296883 and 2131296651. Replacing those with R.id constants is a separate cleanup and would widen the change.

This is a rename across the whole project. The content holder, ForgotPasswordActivity, MyLibraryFragment, DownloadEpisodeFragment and SearchListFragment bindings change in the same way. The Utils class itself needs a look, to confirm that findRequiredViewAsType exists with the same signature and behaviour, or gets renamed from b. Any remaining callers of b should be caught by compilation. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id raises an error naming the field.